The fee-class info screen's date picking has to keep working with the app's new in-house month calendar, which reports a picked span of days through a renamed range-selection callback. Until the screen answers to that callback, it will not build, and picking the start and end dates stops working.

FeeClassInfoActivity implements the calendar's listener and currently receives picks through onDateSelected(fromDate, toDate). It takes the start of today from CommonUtils.getCalendarDayStartMillis and compares it with the picked dates. The calendar's listener contract now names this method onDateRangeSelected. Both dates arrive at 00:00 local time, and they are equal when a single day is tapped. I only rename the override and keep its body as it is. The from and to order and the start-of-day values match what the body already compares against. I also fix the dateFormat doc comment, which names the callback so readers can find the parse sites.

SendStudyPlanActivity needs the same rename. It also has to call showCurrentMonth() where it now calls render(). Other implementers of the old callback probably need a look too. A test should check that dragging across days fills the start and end text views, and that a single tap sets both to the same day.